The client's input-event packet and script opcode 820 rely on operations that the value-source interface does not offer today, so those parts cannot be built. Each entry needs to expose its timestamp and its one-byte code, and op 820 needs something it can call.

Right now the interface declares neither getTime nor getCode. ClientSync's input-event packet needs each entry's time and its one-byte code. So I am declaring getTime(int) and getCode(int) on the interface, each with the usual trailing dummy int. TimedCharEntry already has getTimestamp for the time. Nothing shows which int is the code. My inference is the record's first int, getSize, and I will mark that as inference in a comment. Any other implementer of ValueSource must implement both methods, and I still need to check who those are.

Op 820 (SlotCache.pushObjectValue) calls ValueSource.instance.getValue(dummy). An interface can only hold static final fields, so I am using a nested final class with a shared instance. Nothing shows what op 820 should produce. Making up a value would hide that, so getValue throws a RuntimeException, the way an unknown opcode falls into hv's default case. A test should check that getTime returns the timestamp, that getCode returns the size, and that op 820 throws.